The shared base activity behind the drawer screens has the misleading name setMissingFields, which hides what it is. Give it a name that says it is the drawer base activity, so that readers of every screen built on it, including the fingerprint and password settings screen, can see what they inherit.

The settings screen class onCallback extends setMissingFields and, in its back-control handler, writes -1 to the static setMenuPrepared through that class name before leaving. Many sibling screens follow the same pattern: AmountEntryActivity, setTransactionReceipt, getClosingTime, getDistanceMiles and others extend setMissingFields and reset setMissingFields.setMenuPrepared in their toolbar back listeners. The name says nothing about what the class is, which is the common drawer-hosting base. Renaming it to BaseDrawerActivity makes that clear.

A rename has to reach every reference at once, or the project will not compile. Here that means the extends clause and the qualified static write. Each subclass needs the extends edit, those that reset the static also need the qualified write changed, and comments that name the old class should follow, such as the one in getDistanceMiles. Behaviour should not change: the same static field still gets -1 before the back navigation. I will still need to check for remaining references, for example in string-based lookups and manifest entries. A build check plus a back-navigation smoke test should be enough.